When a caller runs an HFTP transfer through HFTPService and then reads getErrorCode(), it often does not get the result of its own transfer. The call returns before the work is done, and the code it reads comes from whichever transfer finished last. Callers need execute to give them their own transfer's outcome, even when other transfers run at the same time.

At present, execute hands an HFTPWorker to THREADPOOL.execute and returns at once. Each worker writes its result into one shared errorCode field on the singleton. A caller that reads getErrorCode() right after execute sees 0 or a stale value, or some other worker's result. Two things are wrong: execute does not wait for the work, and one shared field holds every transfer's result. I want execute to submit the worker and block on get(). The worker keeps its own result in a field that starts at -1, meaning not finished. After the wait, execute copies that result into a ThreadLocal so that getErrorCode() returns the outcome for the calling thread. Adding a synchronized block or a lock around the shared field would not help, because results from other callers could still overwrite it. If the wait throws, the exception is logged and the worker's field, probably still -1, is stored. The HFTPException and generic-exception paths keep their codes, but they now write to the worker field instead of the shared setter.

A test should subclass HFTP so that execute sleeps briefly and then returns a distinctive code such as 5. Then getErrorCode() should return 5 right after the service call. If execute still returned early, the test would read the old value. Whether the worker feeds that raw value through unchanged, or rename logic can alter it, still needs a check when the file list is null.